The locale conversion helper still works in terms of the in-house locale set, locale item and paint-target types, plus a home-grown collection-size utility. Callers that hold Compose text locale lists and an Android text paint cannot use it without wrapping or translating their values first. The converter should accept the Compose locale list directly and apply locales to the Compose Android text paint. It should keep today's behaviour, including locale order and the presized buffer, so span creation and paint configuration stay identical.

Today `LocaleConverter` has two entry points. `toLocaleSpan` takes a `LocaleSet` and `applyLocales` takes a `TextPaintTarget` and a `LocaleSet`. Both walk the set, cast each element to `LocaleItem`, and collect its `locale` field into an `ArrayList`. That list is presized with `CollectionUtilsKt.collectionSizeOrDefault(localeSet, 10)`. The list then becomes a `java.util.Locale[]` and feeds an Android `LocaleList`, which ends up in a span or on the paint target. The logic is fine. The problem is that it is tied to the in-house types, and the Compose text code works with `androidx.compose.ui.text.intl.LocaleList`, `androidx.compose.ui.text.intl.Locale` and `AndroidTextPaint`.

I am switching the parameter types in place rather than adding an adapter layer. The loop only needs three things from each type: iteration, a way to reach the platform `java.util.Locale`, and a paint to apply the result to. The Compose `Locale` exposes the platform locale through `getPlatformLocale()`, so the loop body changes from field access to that getter. For sizing I use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, which keeps the same fallback of 10, so the private util import can go. Android's `LocaleList` clashes by simple name with the Compose one. I therefore keep the Android import and fully qualify the Compose types.

The rest of each method is untouched, so the array conversion, ordering and span or paint application behave as before. I still need to check that `AndroidTextPaint` offers whatever setter `applyLocales` calls further down, and update every caller of both methods. I also need to confirm that nothing else still imports `LocaleSet`, `LocaleItem` or `TextPaintTarget` through this class. A test should pass a multi-locale Compose `LocaleList` and assert that the resulting `LocaleSpan` and the paint's locales keep that order. It should also cover an empty list.